The field in KeyedCheckChain that holds the value returned by the event lookup is named "lastResult", along with its static accessor. The name says nothing about what the value means: it is the bucket that later range checks compare against. It should be renamed so that readers of the chain and of RangeEvaluator understand it without tracing the code.

Today KeyedCheckChain.visit saves the current lastResult and sets it from t.lookup(key, value). It logs failMessage and returns false if the value is null. Otherwise it visits the rest of the chain and restores the saved value in a finally block. The field therefore holds a scoped, nested value, and RangeEvaluator reads it through getLastResult to test whether it falls in [start, end) for each Range. In that use the integer is a bucket, so "lastResult" hides its meaning. I'm renaming the field to bucket, the local to previousBucket and the accessor to getBucket, and leaving the comment wording as it is.

This is a pure rename. The save and restore in the finally block, the null check with its warning, and the return values all stay the same. I considered keeping getLastResult as an alias, but it is a package-private static, so updating the callers directly is cleaner. RangeEvaluator's two calls need to change, and any other callers probably need a grep. Existing tests on range matching and on nested restore should pass without changes.